In the commission-sharing screen, the local that holds the parent commission is named grandCommission1. It sits right next to another local, grand, which holds the actual grand commission, and a comment is needed just to explain the mismatch. The name should say what the value is, so the validation and request code can be read without mixing up the two shares. Behavior must not change.

Right now the method parses three text fields into ints: commission1, grandCommission1 and grand. grandCommission1 comes from parentCommission. It feeds the 0..90 range check, request.setParentCommission, and, on the unionStatus == 0 path inside the SimpleListener callback, response.setParentCommission. Because the name suggests the grand share, the code carries a comment saying it really holds the second field, the parent commission. Any reader comparing it against grand could easily swap the two.

I'll rename it to parent, which matches the setter it feeds and the short style of grand, and then drop the explanatory comment. The local is final because the anonymous listener captures it, and it stays final. Every use has to move together: the range check, the request setter and the response setter. The rename is local to this method, so nothing outside needs to change. There's no new logic, so there are no edge cases beyond keeping the existing bounds. If there's a test, it should confirm that the parent field's value still reaches setParentCommission on both the request and the response, and that out-of-range values such as 91 or -1 still show the toast and stop the request.